The two centerCamera overloads in PrepMapView spell out org.osmdroid.util.GeoPoint in full, while the rest of the class just writes GeoPoint. The inconsistent, noisy signatures should read cleanly and match the rest of the class. Map centring behaviour must not change.

The lat/lng overload of centerCamera already builds a new GeoPoint(lat,lng) and passes it on. That call compiles against the overload whose parameter is the fully qualified osmdroid type. So the simple name GeoPoint in this file probably already resolves to org.osmdroid.util.GeoPoint through an import. Before I shorten the signatures, I still need to confirm that import, along with any same-package class or wildcard import that could shadow the name. If GeoPoint meant a different type, shortening would change which overload callers bind to, and it could clash with the lat/lng overload. Nothing in the method bodies changes: the width-before-layout polling and the E6 centring stay the same.

This belongs to a wider sweep of redundant qualifiers and casts. Elsewhere the same cleanup writes Intent.ACTION_VIEW instead of android.content.Intent.ACTION_VIEW and drops a float cast before dividing by 60F. A test should pin down that every existing caller of both overloads still compiles and binds to the same method. Beyond that, the project simply needs to build unchanged.